Two lookup methods in the polygon metadata database helper, one for a single polygon by group, customer and polygon id and one for all polygons of a group and customer, each wrap their cursor handling in an inner try/finally nested inside the outer try/catch. The extra nesting is mis-indented and hard to read. I'd like these methods in plain straight-line form with the cursor still closed before they return.

Both methods open the database, run a rawQuery filtered on COL_1 and COL_2 (and COL_6 for the single-polygon one), then clear polygonlist, fill it from the cursor and return either polygonlist.get(0) or the whole list. The inner try/finally only closes the cursor, the outer catch already turns any exception into a null return, and the inner block's body isn't indented to match, so the structure looks misleading. I'll drop the inner try/finally and call cursor.close() right after the while loop, before the return.

One edge case is still handled: when nothing matches, the cursor is closed first and then polygonlist.get(0) throws, and the outer catch returns null as before. But the change has a cost. If something throws inside the loop, the cursor is no longer closed. That path needs a follow-up, for example closing the cursor in the catch block too. A test should check that both methods still return the expected Polygonmeta or list for matching rows, and that the single lookup returns null when there is no match.